The fingerprint enrollment screens end the flow by passing bare numbers such as 0 and -1 as activity result codes. A reader has to know Android's conventions to tell a cancel from a success. The side-sensor instruction screen and its sibling screens should state their cancel and success outcomes in readable terms. The results delivered to callers must not change.

In the side-sensor instruction fragment, three paths end enrollment with finishEnrollment(0, getIntent()): declining the privacy terms in onNegativeClick, pressing HOME or BACK in the key handler, and onTitleRightButtonClick. Each of them is a user cancel. The literal 0 happens to equal Activity.RESULT_CANCELED, but nothing in the code says so. The sibling fragments have the same habit, and the success paths in the enrolling fragments pass -1 for RESULT_OK.

I'll import android.app.Activity and use Activity.RESULT_CANCELED in those three calls. Sharing the framework constants is better than adding local aliases, because the codes reach other apps through setResult and Android's own constants say exactly that. The values stay identical, so there is no behavioural change to test. A check that the cancel and back paths still deliver 0 is enough. The same cleanup has to land in the ultra, optical, side-enrolling and base fragments and in the activity's fold-change path. I'll leave finishForSetupWizard's numeric arguments alone, since they probably aren't result codes.